The role presenter and the contracts it implements take observers typed as io.reactivex.g0_2 and subscribe on Schedulers.d(). Those names are unclear, and they probably do not resolve against the RxJava library the project uses, so the presenters are hard to read and may not build. The role list, bind and save calls, and the matching calls in the other presenters, should use RxJava's standard observer type and run their network work on the I/O scheduler.

RolePresenterImpl has three methods: queryRoleList, bindRole and saveRole. Each builds a BicycleApiService through LegacyRetrofitManager, calls subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()), and subscribes the observer it was given. The observer parameter is typed g0_2, imported from io.reactivex. I can't say what g0_2 or d() mean, and I doubt either exists in the RxJava version on the classpath. The intent is plain, though: a request runs off the main thread and its result comes back on the main thread. Observer is the standard RxJava type that subscribe accepts, and Schedulers.io() fits network calls. So I change the type and the scheduler call and leave the rest of each chain alone, including the argument order and the pass-through of token and map.

The signatures must match SettledRoleContract.RolePresenter, so that interface changes in the same step. The same names appear in the price, visit order, account and bicycle payment presenters and their contracts. The account presenter also still refers to ApiClient, which should point to network.RetrofitClient. Any caller that builds a g0_2 observer needs checking and updating too. No behaviour should change beyond the scheduler. A test should confirm that each presenter hands its observer to the service's observable unchanged, that the work subscribes on the I/O scheduler, and that results are delivered on the main thread.